When a search result in the search view is tapped, it should open the category screen for that title with the title in focus, the same way a title deeplink does. The search view still goes through the old kiosk tabs screen, and it calls Realm and collection methods by names that are hard to read. It should use the current category titles screen and the readable Realm API.

Today the search view builds its title query with methods named a, c and d on the Realm query. The intent is clear from context: keep titles where inCatalog is true and categories is not empty, narrow by name case-insensitively when search text is given, and sort by name. On a tap, onTitleClick calls activity.showFragment with KioskTabsFragment.newInstance, passing the first category through an unclear c() call, and then closes search. The deeplink parser already uses pushFragment and is moving to CategoryTitlesFragment, and to where, equalTo and findFirst. I want search to open the same screen in the same way so the two entry points agree, and I will drop the import of the tabs fragment here.

I keep the query semantics exactly as they are and only switch to the named calls: where, equalTo, isNotEmpty, contains with Case.INSENSITIVE, and findAllSorted("name"). I take the first category with first(). That call throws on an empty list, but the query's isNotEmpty filter should keep such titles out of the results. I am unsure whether pushFragment treats the "SEARCH_FRAGMENT_TAG" tag and the back stack the way showFragment did, so that still needs checking. A test should pin two things. A blank search should list every catalog title that has categories, sorted by name. Tapping a result should push CategoryTitlesFragment for that title's first category and close search.